The mass drill screen no longer lines up with the shared app helpers that the other capture and meeting screens use. It still calls the dependency component, the database provider, the external-storage check and the free-space helper by names that differ from those screens, and it calls an unclearly named method on Gson. The screen should use the same component and helper names as the rest of the app. Then it builds again and gets its database and API service the same way as the other screens.

Right now `MassDrillActivity.onCreate` builds a `DaggerAppComponent` through `DaggerAppComponent.Builder`, sets `appModule`, and reads the database from `simsdbProvider` and the API service from `apiServiceProvider`. The other activities being brought in line, such as the daily practice capture and PC meeting screens, are moving to `AppComponent.Builder` and `databaseProvider`. The photo button here calls `ExternalStorageChecker.isStorageState` and `StatFsUtils.availableBytes`, while those screens are moving to `isMounted` and `availableSize`. The submit path calls `gson.e(request)`, a method name I can't explain on Gson. Each of these is a different spelling of the same dependency, so this file has drifted from its siblings.

I'm only changing the names, not the logic. The Gson call becomes the public `toJson`. Its result is still discarded, as it is today, and I'm not touching that here. The component cast, the provider `get()` calls, the `Environment.MEDIA_MOUNTED` argument, the `StatFs` on the external storage path and the `1024L * 1024L` unit all stay as they are. `availableSpace` still stays 0 when the storage directory or its path is null. Capture is still refused when the reported free space is 5 or less. The progress-dialog handling around the enqueue path is also left alone. A wider refactor, such as injecting fields instead of pulling providers by hand, would touch every activity, so it doesn't belong in this rename.

Other screens, such as `RejectedPlansSubmit`, need the same component rename. Any remaining callers of the old helper names still need a search across the project. A check should confirm that the screen compiles and that `onCreate` gets a non-null `SIMSDB` and `ApiService` from the component. It should also confirm that the capture button still shows the not-enough-space path when free space is 5 MB or less, or when the storage directory can't be read.